The promo list code in the home campaign package references Compose runtime types by unclear names that do not exist in the real `androidx.compose.runtime` API, such as `k1_2` and `e0_2`. It does not compile against the library and is hard to read. Those references should point to the real state types. Behaviour must stay the same.

Right now `PromoListLambda` imports `androidx.compose.runtime.k1_2`. It also declares the `context` constructor parameter as `androidx.compose.runtime.e0_2`, and inside the grid branch of the lambda it casts `context` to that same type to get `state`. Neither name is a real runtime type. Other files being brought in line treat `e0_2` as `MutableState` and `k1_2` as `State`, so I will do the same here. I point the import at `State` but keep the `k1_2` alias, so any remaining uses in this file that I haven't checked keep compiling. I replace the `e0_2` uses outright with `MutableState`.

I could rename every `k1_2` use to `State` instead. An alias keeps this step small and matches how the other Kotlin files handle it. The cast on `context` and the parameter type have to change together, or the leftover `e0_2` cast will not compile, since `e0_2` is not a real runtime type. Other unclear types stay as they are for now, including `e_2`, `B_2`, and the `gridState.d.a()` check that compares against 4. A test should build the grid branch with a `MutableState` and confirm the cast succeeds. It should also confirm the flag is still true above 4 and false at 4 or below.